The codebase is hard to read. Packages have meaningless names, such as the one holding AppContextHolder, and the code is full of manual boxing and unboxing. The pending-badge timer in MainActivity has a needless Integer.valueOf and intValue, and other files use raw magic numbers or verbose reflection calls. Clean this up so the code reads like ordinary Java, with no change in behaviour.

In MainActivity the delayed badge timer wraps pageIndex in Integer.valueOf before passing it to Observable.just. The Consumer then calls intValue on the emitted Integer before handing it to showBadge. Autoboxing does both steps, so the explicit calls are only noise. Dropping them leaves the emitted value, the delay in minutes, the schedulers and the entry stored in pendingTimers exactly as they are. The early return when a live disposable exists is also untouched. The same file imports AppContextHolder from a package named n3. That package is being renamed to appcontext, so this import has to follow, along with every other importer; FinishCleanFragment2 is one of them.

I'm choosing plain autoboxing instead of restructuring the Rx chain, because the goal is readability with no behavioural risk. The related cleanups elsewhere follow the same idea: named INFINITE and RESTART constants instead of -1 and 1, varargs in reflection, and string concatenation instead of StringBuilder. There is no real edge case here, since showBadge receives the same int. A test should still confirm that after the delay showBadge gets the original pageIndex, and that a second call while a timer is pending does nothing. Beyond that, the build compiling after the package rename is the key check.